SpeedCamera keeps the camera's distorted map longitude and latitude in fields called heading and altitude. These names do not describe what the fields hold. Code that reads them, including the request that sends cameraLng and cameraLat, is easy to misread or get wrong. The fields should be renamed for what they store, with no change in behaviour.

Right now userModifyCamera sends cameraLng from camera.heading and cameraLat from camera.altitude. Callers such as SyncManager and DogAddedActivity fill those fields with the result of CoordConvertHelper.getDistortedPos, putting index 0 in heading and index 1 in altitude. DogAddedActivity also builds LatLng values as (altitude, heading). The values are correct, but the names suggest a compass direction and an elevation, so every reader has to work out the mapping again. I rename the fields to mapLongitude and mapLatitude. A new accessor or a plain comment would leave the misleading names in place.

This is a mechanical rename. The SpeedCamera declarations and comments change, along with every read and write in SyncManager, DogAddedActivity and this request builder. The key check is that the longitude/latitude order stays as it is. cameraLng must still get the longitude value and cameraLat the latitude, and LatLng must still take latitude first. The fields remain unpersisted by toContentValues. A test should pin down that the cameraLng and cameraLat parameters carry the distorted positions at index 0 and index 1 respectively. Any other users of the old names probably still need a look.